When a month card has no price, the monthly card screen shows the cash and pay amounts as the literal text "null" after the label. It should show 0 instead, so the screen never displays "null" and matches the info dialog, which shows missing values as 0.

In the StateCollector, the cash and pay text views are filled by taking a StringBuilder from h_2.k(string) and appending the result of monthCardData.getPrice(). When the price is null, the ternary hands null to append. StringBuilder writes that out as the four characters "null", so cashText and payText end up as the label plus "null". The later checks for cashText or payText being null never run, because toString on a StringBuilder never returns null.

The fix is to change the fallback in both ternaries from null to "0". I am keeping the builder and the existing structure the same. In the info dialog, the price, daily bonus and days are also going to default to 0 when null, so both screens show the same thing. A test should give a month card with a null price and check that both text views read the label followed by "0", and that a non-null price still shows its number.